The guide screens test never checks the help button on the viewpoint screen. Nothing confirms that choosing the first help option opens MainActivity with the expected extra. A regression there, where tourists ask for help, could ship unnoticed, so it should be covered.

Right now the viewpoint part of GuideScreensTest waits for the introduction to load into the WebView and checks its text. Then it goes straight to tapping tv_biaoji and waiting for the "标记成功" toast. The btn_qiuzhu button is never clicked, so the path from the viewpoint screen into the help flow is untested. I want the test to press btn_qiuzhu, pick item 0 in the dialog that appears, and assert two things about the next started activity: its component is MainActivity, and its "a" extra is "s".

I will put the check after the introduction assertion and before the mark click. The page is loaded by then, and the later toast wait should not be affected. I am assuming the dialog is an AlertDialog with a list. If so, ShadowAlertDialog.getLatestAlertDialog plus clickOnItem(0) reproduces the real selection better than starting the intent by hand. getNextStartedActivity on the viewpoint activity's shadow then shows exactly what was launched. I still need to confirm that item 0 is the option that sends "s".